The chat room title bar still leaves the room through the music player controller and follows the room owner through an older follow-list helper. Exiting a room is a chat-room action, not a music one. The music controller is being retired across the chat room screens, so this presenter has to stop depending on it. Exiting from the title bar, including the path that first stops an active scrawl, must keep working. Following or unfollowing the owner from the title bar must behave exactly as it does today, with the same direction and source values.

Today this presenter has two exit paths. One disables exitBtn and calls MusicPlayerController.leaveRoom(). The other stops the scrawl if one is running and then makes the same call. The import here is api.cpp.client.MusicPlayerController, while the sibling music presenters import api.cpp.request.MusicPlayerController. It is unclear why two packages are involved. Either way, leaving the room is routed through a music class, and that coupling is what I want to remove. The follow button calls FocusList.changeFocus. In the branch that checks inviteImg, it only follows when the image is VISIBLE. In the normal-room branch, the label decides: if the text equals chat_room_favorite it passes 1, and otherwise it passes 0. In both branches the trailing argument is 1.

The sibling presenters are being moved to ChatRoomRequest for their music requests (share, music list, pause, play share). For this presenter the matching exit call is ChatRoomRequest.exitChatRoom(). I also considered adding a leave method to a music manager, but that would keep the coupling I want to drop. Sending the exit through the chat-room request layer keeps room lifecycle in one place. For following, I'm switching to FocusManager.focusUser. I keep the arguments exactly as they are: the owner id from ChatRoomManager2.getCurrentRoom(), the direction 1 or 0, and source 1. That way the comments about the image never unfollowing and the label choosing the direction stay true.

Edge cases stay as they are. exitBtn is still disabled before the request, and the scrawl is still stopped before exiting on the second path. I'm not changing the dialog branch or the visibility and label checks. I still need to confirm that exitChatRoom does the same thing on the server side as leaveRoom did, including any music cleanup, since leaveRoom may have stopped music playback as a side effect. I also need to check that focusUser treats 0 as unfollow.

A test should pin down a few things. Both exit paths issue exactly one exit request, and the scrawl is stopped first when it is active. The follow click passes direction 1 when the image is visible or the label is the favorite text, passes 0 for any other label, and always passes the owner id with source 1.